The navigation grid in EGoodsMainAdapter does not build. Its holder's @BindView fields carry no view IDs, and images load through an ImageLoader from media.image.loader. Fields should bind to their layout views and images should load with Picasso, as in the project's other adapters.

Right now EGoodsMainAdapter imports ImageLoader from media.image.loader and calls ImageLoader.with(context).load(...).into(...) for each non-null navigation item. RecordHolderNavigation marks mImageViewItemNavigation and mTextViewItemNavigation with bare @BindView annotations that have no resource ID. ButterKnife needs an ID for every binding, so these annotations can't drive the binding. The ViewBinding class for this holder already refers to R.id.imageViewItemNavigation and R.id.textViewItemNavigation, so those are the IDs the annotations should carry. The same repair is going into EGoodsAdapter and EGoodsPastPurchasesAdapter, where Picasso replaces ImageLoader, so I'm following that pattern instead of keeping a separate loader API.

Picasso.with(context).load(...).into(...) has the same shape as the current call, so the loading line changes very little and the existing null check and invalidate() stay as they are. R is already imported from hr.abba.kovanica, so the IDs resolve. I still need to check that the Picasso dependency is declared in the build. A useful test inflates the navigation item layout and confirms both holder fields are non-null after binding.